The assistant list screen hardcodes full endpoint URLs for the helper list and the customer list. Across the app, activities embed base addresses inline, and those addresses are inconsistent with each other. Endpoints should come from the app's shared definitions, so switching environments or fixing a host means one edit rather than hunting through activities.

In AssistantListActivity, loadData builds its HttpRequestParams from a literal URL ending in excellent/helpList, and khData does the same for excellent/customerList. Other activities do the same thing, and their hosts differ from one another. That points to drift from copy-pasting, not deliberate routing. The project already has a Constant class, so I'll import com.brirodor.app.Constant here and use Constant.HELP_LIST and Constant.CUSTOMER_LIST. I won't introduce a per-activity base-URL field. That would only move the duplication around. I need to confirm that Constant defines these two with the intended base and the same paths. The same import-and-swap applies to the other screens that still inline URLs.

Everything else stays as it is. The rows value of "20", the page, province and className body parameters, and the callbacks are untouched. A test should check that each request goes to the Constant-built address with the same stateGuest/api/excellent path, and that paging still works in both lists.